The shared view model for downloading a theme or icon pack names its fields after ads. The image field is called bidTokens, the selected item id is called errors, and the download method is called loadAd. Every screen that reads the chosen theme or icon id looks like it is reading an error value, which makes the code hard to follow. The names should match what the fields hold. Behaviour must stay the same.

AdLoadViewModel sets bidTokens to the theme image and errors to the theme or icon id when a request arrives, then calls loadAd, which builds a download URL. WallPaperFragment observes bidTokens and errors through FragmentInstallListener cases 1 and 2. In bindListeners it reads errors as the selected index. WidgetListFragment, ThemeFragment, ThemeLoadTask, PreviewFragment and ResultCallback also cast errors.getValue() to Integer to get the chosen item. Nothing treats the value as an error. Only the names mislead.

The fix is a pure rename: previewImage, itemId and downloadPack. A plain rename touches every reference and changes no behaviour. ThemeViewModel.darkMode also gets renamed to fromTheme, since it picks between the theme and icon drawables. I need to keep the observer case numbers 1 and 2 in the same order so the listener still maps them the same way. The null-check defaults stay as they are: 0 in most places, themeArgs.themeId in PreviewFragment. Any remaining references in other files probably need a project-wide search. A build plus a quick check that selecting a theme still loads the right preview and id should cover it.